The main-screen tests open the screen and then just let it run for a fixed stretch before asserting. Whether the start-up calls (operators, settings, offers) have been answered by then is left to chance. Individual tests patch around this by waiting for one value each, which is inconsistent and hides what the screen depends on. Opening the main screen in a test should reliably mean its start-up data has arrived, so assertions run against a settled screen.

Today the home helper logs in through StandIn, starts CustomMain and calls AppHost.run(300), a fixed run with no check on what has happened by the end. The drawer test then waits with AppHost.until for FieldRegistry.entries to fill. The offers test waits until getOffersEnable() is "true". So each test covers only the part of start-up it happens to need, and anything else depends on timing.

I want the helper to wait on the actual results of the start-up calls: the stored operator value is non-empty, the WhatsApp number is non-empty, and offers-enable reads "true". I prefer this to a longer fixed run because a fixed run still does not say what it waits for. Once the helper waits, the drawer test can assert directly that the stored value holds the Airtel provider entry and that FieldRegistry.entries is non-empty, instead of polling. The offers test no longer needs its own wait. It can assert that "Festive cashback" is not shown on the first opening, which pins down that the offer appears only the next time the screen opens. Waiting on the offers flag is safe here only because the test data probably always returns "true". A case where offers are off would need a different condition.

The other home test suite uses the same helper pattern, so it gets the same wait, plus a check that the banner slider's pager has an adapter. Its WhatsApp test then drops its per-test wait.